In the login screen, when a network request fails, the progress dialog stays on screen and the user is stuck behind a spinner even though the request is over. Every failing request in this activity should close its progress dialog. For the last request, a failure should also take the user on to the main menu rather than leaving them on the login screen with nothing happening.

Several request handlers in LoginActivity have an onFailure override that calls super.onFailure and, in three of them, AppApplication.handleRequestFailure. None of them dismisses progressDialog, which was presumably shown before the request started and is probably closed only on the success path. So any network or server error leaves a modal spinner up indefinitely. The fix is to call progressDialog.dismiss() in each of these failure callbacks. For the first three, I put it before handleRequestFailure so the dialog is gone before the user sees whatever that helper reports.

The last handler, near the end of the file, currently does nothing beyond super.onFailure. Besides dismissing the dialog, it should open MainMenuActivity2 through an Intent, because a failure there should not block the user from moving on. I assume this mirrors what the success path does, but I still need to confirm that. I should also check that progressDialog is the same field each request showed, and that dismissing it is harmless if it was never shown or the activity is finishing. A test should force each request to fail and check that the dialog is no longer showing, and for the last request that MainMenuActivity2 is started.